The screen and state-handling code for the canvas starts and stops sounds with bare numbers such as 22, 3, 25 and 0. Nothing at the call site says which clip is meant, so it is hard to see that the menu tap, the looping splash music, the boss-kill reward jingle and the in-game background music are what is being played or stopped. The engine has the same problem. I want every sound call in these places to name the clip it refers to, while every clip that plays or stops today stays exactly the same.

The canvas talks to SoundManager in many places, always with literal ids. Button handlers for the splash tap, the main menu entries and the boss-killed screen call playSound(22). The two toggle handlers for sound and music also play 22 first, and turning music back on calls playSound(3, true). The state-entry code in setCanvasState and the resume path decide between playSound(3, true) and stopSound(3) from long chains of state comparisons. Entering state 11 plays 25 and stops 0, and the handler on that screen later stops 25. None of these numbers explains itself. A reader has to keep a mental table to know that 3 is the looping menu and splash track and 0 is gameplay music.

The underlying issue is only readability and how easy the code is to change. Nothing breaks at runtime today. But a wrong id at one call site, such as stopping 3 when 0 was meant, would look just as reasonable as the right one. I want to fix that by naming the clips in SoundManager, where the ids are owned. Every call site will then pass SoundManager.SOUND_MENU_BUTTON_SELECTED, SOUND_SPLASH, SOUND_BOSSKILL_REWAD or SOUND_BGMUSIC instead of 22, 3, 25 and 0. I will keep the spelling SOUND_BOSSKILL_REWAD as the constant has it, because the callers must match that name. The engine's calls for revive, win, lose, pause and the hostage cry get the same treatment at the same time, so both files agree on one vocabulary.

I am choosing static int constants on SoundManager rather than an enum or a separate constants holder. This is MIDP code that probably targets a platform without enums. The engine already reads states from a Constants class, but sound ids belong with the class that loads and plays the clips. Keeping them there also means playSound and stopSound keep their int signatures, so nothing else has to be rewritten.

The canvas states themselves, such as setCanvasState(5), setCanvasState(9) and the getCanvasState() != 6 chains, are also bare numbers. I am leaving them alone for now. Mixing a state renaming into the same change would make it much harder to check that behaviour is unchanged. The comment saying that turning music back on "restarts track 3" still reads correctly next to SOUND_SPLASH, so it can stay as it is.

The edge case that matters is value equality. Each constant must equal the literal it replaces: 22 for the menu button, 3 for splash, 25 for the boss-kill reward, 0 for background music, and 27, 1, 2 and 4 on the engine side. If any value is off by one, the wrong clip plays or a stop misses its loop, and the failure would be quiet. The looping flag in playSound(..., true) has to be kept wherever it appears now. I also need to search the rest of the project for remaining literal calls to playSound and stopSound so the conversion is complete rather than partial.

A test should fix the numeric value of each SoundManager constant to the id it replaces. Beyond that, a simple check that state 11 plays the reward clip and stops background music, and that the music toggle restarts the splash loop only when music is on, would show that behaviour is the same. That check can use a recording stub in place of SoundManager, if one is practical here.